Several public properties on the refund checkout console view model, including the refund route, refund id, network-connected flag and original invoice id, are declared with a type named `EventChannel`. That name suggests one-shot events, but these are ordinary saved-state-backed LiveData values that hold state and replay it to every new observer. Readers and callers of the view model, such as the calculation and payment steps, are misled about how these values behave. The declared types should state plainly what the values are. Runtime behaviour must not change.

Right now the file imports `androidx.lifecycle.MutableLiveData` under the alias `EventChannel`, and every `savedState.getLiveData(...)` property is typed with that alias. This covers `refundRoute`, `refundId`, `isNetworkConnected` and `originalInvoiceId`. The `routeFlow` and `route` getters, which just return `refundRoute`, use it too. The doc comments on these properties already describe them as values that survive process recreation and fall back to defaults only when nothing was saved. That is state, not an event stream. The alias is a pure renaming, so the code behaves like normal LiveData while its name says otherwise. Someone reading `EventChannel<RefundRoute>` could reasonably expect each route to be consumed once, and might add their own "handled" bookkeeping or be surprised when a route re-delivers on rotation.

The fix is to drop the alias and write `MutableLiveData` directly wherever it is used. I could instead wrap these values in a real single-event type. But that would change behaviour: the route and refund id must be re-read after recreation, as the comment about keeping the same refund id says. So I'm only correcting the name. Because a Kotlin import alias hides the original name, I need to confirm that a plain import of `MutableLiveData` is present, or add it, once the alias import goes. The public types seen by callers were always `MutableLiveData`, so other files shouldn't need changes for this. Any place that names `EventChannel` through its own alias still deserves a look.

Since nothing changes at runtime, a test should pin down the behaviour the correct name describes. Use a `SavedStateHandle` seeded with values for "REFUND_ROUTE" and "REFUND_ID" and check the view model exposes those saved values rather than the defaults. With an empty handle, check it defaults to `RefundRoute.ChooseLinesToRefund` and a connected network flag. Also check that `route` and `routeFlow` return the same instance as `refundRoute`.